ServiceActivity does not read clearly and depends on helper classes from outside the app. Its dialog code calls methods with unclear short names like E3, f3, C3, P1, c0().X and G3, so nobody can tell at a glance that it sets a style, passes arguments or shows a fragment. Its listener and utility imports come from shared.common.app and shared.locale packages instead of the app's own utils package. The activity should use the standard, readable fragment and dialog API and take its helpers from the app's own package. Its behaviour must not change, so that maintainers can follow and change it safely.

In ServiceActivity, showUpdateAppDialog builds an UpdateAppDialog and makes a run of calls with unclear names. E3(0, R.style.MyAlertDialogStyle) sets the style. f3(bundle) attaches the arguments holding UpdateAppDialog.messageKey. C3(false) makes it non-cancelable. P1() tests visibility. c0().X("ShareNumberDialog") looks up an existing fragment by tag, and G3(c0(), tag) shows it. showGuestModeDialog uses the same E3 call. Going by the arguments and the calling pattern, these match DialogFragment's setStyle, setArguments, setCancelable, isVisible and show, with getSupportFragmentManager().findFragmentByTag for the lookup. I will rename them one to one rather than wrap them in a helper. That keeps every call a direct framework call anyone can check.

I want the behaviour to stay the same, so I keep the order and the guards as they are. The style is still set before the arguments. The early return on isVisible stays. The lookup keeps the "ShareNumberDialog" tag, both for finding and for showing. I am not changing tags or dialog logic here; the tag choice can get a separate look. The imports for ItemClickListener, ConnectivityUtil, DialogHelper, PayloadUtils, PaymentPresenter and LocaleUtils move to com.zendador.menoma3ay.utils. Those classes need to exist there with the same signatures this activity uses, and that still needs a check.

The same clean-up runs through other screens. HomeActivity gets the same dialog renames, and fragment checks like H1 become isAdded. HomeActivity and SearchFragment get real view ids in their @BindView annotations and move their imports to the app's utils package. A build is the first check. After that, a test should confirm three things: the update dialog opens non-cancelable with the message argument, a second call does not add a duplicate while a fragment with that tag exists, and the guest mode dialog still shows with MyAlertDialogStyle.